Every Robolectric test that talks to the stub shop servers has to fake the JVM name as "Dalvik" itself, or Retrofit 2.9 won't deliver callbacks on the main looper. This boilerplate is copied into each test class and easily forgotten in new ones. Tests should just start the servers and work.

Today BarcodeScanTest, SearchActivityTest, CategoryResultActivityTest and SearchResultActivityTest all do the same thing. In setUp they save java.vm.name, set it to "Dalvik", and call AppRun.startServers(). An @After tearDown then puts the saved value back. The reason is in the repeated comment: Retrofit 2.9 posts callbacks to the main looper only on a "Dalvik" VM. Without the override, responses never come back where the activities expect them. I'm about to add a left-menu test that also loads categories and events over Retrofit, and it would need a fifth copy.

I'd rather have the override made once, in shared code every test already goes through, than keep copying the field, the set and the restore. Where it belongs, probably near AppRun.startServers, still needs a look. So does whether the property has to be set before Retrofit first reads it. The per-test restore then goes away, which means the property may stay "Dalvik" for other tests in the same JVM. That is probably fine for Robolectric tests, but I should check it. With the hack gone, three of the setUps only start the servers, SearchResultActivityTest's also stores the currency and rate, and the org.junit.After imports are no longer needed. The real check is that the existing activity tests still see their results on the main looper, and that the new menu test fills its category tree and event list with no override of its own.